The response-parsing code in the nav fragments names its parsed result getGsonFormat, which reads like a method name and hides what the object is. Give these locals names that say what they hold. Parsing and list handling must behave exactly as before.

In Nav3Fragment's success callback, the JSON result is parsed into a MyReportRecordBean. The local that holds it is called getGsonFormat, which reads like a method name. The same name appears in the Nav1 and Nav2 fragments for IndexTaskBean and NoticeBean. I'll rename it to reportRecordBean here, and to indexTaskBean and noticeBean in the sibling fragments. That matches how IndexFragment3 already names its NoticeBean. Naming each variable after its bean type keeps the three fragments consistent.

I'm keeping everything else as it is, including the odd pattern of building an instance only to call getClass() on it. I could pass the class literal directly, as IndexFragment3 does, but that would go beyond a pure rename. The null check on getPage() and the way a null list leaves isLoadMore untouched stay the same. No test should change its result. The existing paging behaviour should simply keep passing, and the build needs checking for any leftover reference to the old name.